The AddressSearchView callbacks in the search confirm screen use event-style names (onSwitchToCityList, onKeyboardRequest, and so on). The interface is moving to view-command naming, so every implementation and caller has to follow it without any change in behaviour.

Today the anonymous headerViewListener in SearchConfirmActivity implements five AddressSearchView methods. The city-list callback calls switchAddressList(false). The address-list callback hides bottomLayout and calls switchAddressList(true). The query-changed and text-changed callbacks are empty. The keyboard callback calls DensityUtil.showKeyboard only when showKeyboard is true. DestinationConfirmHeaderView calls these methods from its city click, its ChangeModeListener and its two text watchers. The interface is being renamed to clearSearch, dismiss, showPoiResult, showTitle and setInputEnabled, so the old overrides would no longer compile.

I am only renaming. Every body and parameter list stays as it is. I am not merging or reshaping the callbacks, because that would change behaviour in both the activity and the header view. The interface declaration probably changes alongside this, and any other implementer of AddressSearchView still needs a look. A test should confirm that a city click still triggers switchAddressList(false), and that address mode still hides bottomLayout.